The search interface only offers the global search as a plain suspend call that takes a target id. The search screens need more than that. Their tabs need the global search as an Rx Single. One coroutine path needs the global search narrowed to a single entity type. Each tab needs paged results for one entity type, tied to the search they continue. The pre-search state needs trending exams. Without these, the search screens cannot load their data.

Today SearchApi has the analytics calls and one global-search method. That method takes searchObj, term, targetId and a projection, and returns GlobalSearchResponse directly. The search screen's tabs are built on io.reactivex, which the interface already imports for Single, so they need a Single-returning version of the same endpoint. I am adding a getGlobalSearch with the same query parameters that returns Single<GlobalSearchResponse>. I am not wrapping the suspend call, because that would bridge coroutines into Rx for no gain. A second coroutine variant drops targetId and takes a nullable term and a nullable type. Retrofit omits null query parameters, so the same method covers both a plain search and one narrowed to one entity type.

Paging needs its own endpoint, api/v1/search/individual. It takes skip, limit and a searchId that ties the page to the search it continues. The Kotlin parameter is named type but maps to searchObj, which could confuse callers reading by name. searchType and targetId default to null so that callers who don't need them leave them out of the request. Trending exams come from api/v1/search/trending as a suspend call returning BelbeToResponse. That model and IndividualSearchResponse must exist under the imported packages.

A test against a mock server should check several things. The individual search must send searchObj from the type argument. It must leave searchType and targetId out when they are null. The coroutine global search must omit term and type when they are null.